The activity that shows an entry's details uses variable names that hide what they hold. The text field in the "report an error" dialog is named inputServer, though it collects the user's error description and has nothing to do with a server. The share button builds its link into a local called scrip. These names make the error-report and share handlers harder to read and easy to misread during maintenance. I want both renamed to say what they hold, with no change to how the dialog, the error submission or sharing behave for users.

In this activity a field holds the EditText that the error-report button creates and passes to builder1 as the dialog's view. The "确定" handler reads it twice. It first checks whether the text is empty, which shows the "请输入错误信息！" toast and keeps the dialog open. It then passes the text as the second argument to sendMessage, together with the company ID, flag "1", an empty id, the bundle's "name" and an empty email. That field is called inputServer, which suggests a server address and not the user's error text. Separately, the share click handler puts the member URL built from bundle.getString("id") into a local called scrip and then sends it as EXTRA_TEXT.

A pure rename is enough. The field becomes errorInput and the local becomes shareText. I am keeping errorInput as a field and not making it a local inside the click handler. The positive-button listener is an anonymous inner class that reads it, so making it local would mean declaring it final and restructuring the handler, and a naming cleanup should not do that. This also lines up with the other renames going in at the same time, such as companyId, bundle, homeIntent and OFFSET_RATIO, which are likewise names only.

Every use of the field has to move together: the declaration, the assignment in the click handler, the setView call, the empty-text check and the sendMessage argument inside the AsyncTask. A missed reference would fail to compile, so the build catches it. The field is private, so nothing outside the class can refer to it. I'll still search the file for any other inputServer or scrip references before finishing. The literal strings and the URL stay exactly as they are.

No behaviour changes, so testing is about preserving behaviour. Submitting an empty error must still show the toast. Submitting text must still reach sendMessage with the same argument order. Sharing must still offer a text/plain chooser whose text is the member URL for the bundle's id and whose subject is the entry's name.